When a flat item such as a held tool is drawn, the thin edge slices that give it depth, specifically the right-facing ones, stick out past the front and back faces. This shows as a visible sliver hanging off the side of the sprite. All edge slices should sit within the outline of the item's two faces, offset from their left-facing partners by no more than one texel column. A regression test should confirm that an item's edge geometry never goes outside its faces.

In `ItemRenderer`, each edge slice sits at `width * fraction`, where `fraction` is `slice / 256.0F`. The right-facing slices then get an extra `+ 0.0625F`, and the comment calls that the width of one texel. But the loop steps in 256ths, so one texel column is 1/256 of the span, not a sixteenth. For the last slices, `fraction` is close to 255/256, and adding a sixteenth pushes `posX` well past the right edge of the faces. That is the overhang. I will change the offset to `0.00390625F`, which is exactly 1/256, and fix the comment to say "one 256th". It stays a fixed constant, like the current code, so the only difference is its size. If `width` is ever something other than unit size, a width-scaled offset would matter, and that still needs a look. With unit width, the farthest right-facing slice lands exactly on the face edge and not beyond it.

To test this without checking pixels, I will put GL into feedback mode under a `glOrtho` of ±4 and render `new ItemStack(256, 37)`. The feedback buffer then holds window-space polygon corners. I expect each quad to come back as two triangle records of eight floats each: the polygon token, the count 3, and three x, y pairs.

The first four triangles are the front and back faces. They give the bounding box. Every corner of every later triangle must fall inside that box, within a 0.01 tolerance so that rounding does not fail the test. The test also asserts that the returned count is above 32. That guards against an empty or truncated render passing trivially. It depends on the faces being emitted first, which is how the renderer appears to order them.